This UI-task runnable doesn't build cleanly against the rest of the project. Its image loading goes through unclear single-letter Glide calls and local helpers like CrossFadeOptions, FadeFactory and ActionGate. Its kind-3 branch casts the payload to a Post for SignUpPhoneVerificationActivity.routeAfterSignIn, but here that method takes a UserProfile. Nothing constructs kind 3. I want the runnable written against the normal public Glide API and the project's dialog helper, with the same visible behavior for kinds 0–2. The kind-3 logic should be set aside outside the build rather than deleted.

ActionRunnable switches on a kind and casts its target and payload for each branch. Case 0 hides the link photo when the image string is empty. Otherwise it shows the photo and loads the image through calls named b_2, e, k, c, H, h and C, with CrossFadeOptions.crossFade(). Case 1 builds an l_2<Drawable> request with a CropTransform and a CornerTransform sized by iconSize. It then attaches a CrossFadeOptions whose factory is a FadeFactory(300). Case 2 hands app.postdetail.TaskRunnable(2, holder, user) to ActionGate.run along with the adapter's activity and fragmentManager. Case 3 casts the target to SignUpPhoneVerificationActivity, reads NO_FLAG into an unused local, and calls routeAfterSignIn with a Post.

The names in cases 0 and 1 are unclear and tie the file to helper types I'd rather not depend on. Glide's public API expresses the same chains directly. Case 0 becomes Glide.with(context).load(image).centerCrop(), then transition(DrawableTransitionOptions.withCrossFade()), then error(ic_news_placeholder), then into(linkPhoto). Case 1 becomes a RequestBuilder<Drawable> with transform(new CropTransform(), new CornerTransform(iconSize)). A DrawableTransitionOptions configured with crossFade(300) replaces the FadeFactory and keeps the 300 duration. Case 2 keeps its arguments exactly and goes through DialogHelper.show instead of ActionGate.run. I should confirm that DialogHelper.show accepts the activity, fragment manager and runnable in that order. The comment above that call still mentions ActionGate, so it probably wants rewording too.

Case 3 is the real build break. routeAfterSignIn in this project takes a UserProfile, so passing a Post cannot compile. Rewriting the branch to build a UserProfile would invent behavior nobody asked for, and nothing constructs kind 3 anyway. Deleting it outright would lose the routing logic. Instead I move the body unchanged into its own small runnable in app.tasks, with the same target/payload fields and a javadoc explaining why it sits outside the build. A one-line note in ActionRunnable's javadoc points to it. After that, the Post and SignUpPhoneVerificationActivity imports have no users and go, along with the old Glide-helper imports. Glide, DrawableTransitionOptions and DialogHelper come in.

A few edge cases need care. Case 0's empty-image check is untouched, so an empty string still only hides the view. A kind-3 ActionRunnable would now fall through the switch and do nothing rather than crash on a cast. That is harmless only as long as no caller creates it, which I should confirm with a search. The crossFade(300) call on the options object must actually apply to the request, since the result isn't reassigned; I should verify that.

Tests should pin down the following. Case 0 hides the photo for an empty image, and otherwise shows it and loads with center crop, a cross-fade and the news placeholder as the error drawable. Case 1 applies both transforms and a 300 ms cross-fade into postPhotoEmbedded. Case 2 passes a TaskRunnable of kind 2 carrying the same holder and user to DialogHelper.show. Beyond that, the module simply has to compile.